When the news screen opens with columns, the first tab's page can come up without its content loaded. It should show its data straight away. The first list the user sees should not stay empty until they switch tabs.

Once columns exist, the code builds the menus and picks the starting position. It lights that menu and notifies the adapter. It calls mViewPager.setCurrentItem(pos), then calls fragments.get(pos).updateData() at once. The direct call exists because setCurrentItem on a pager already at 0 reports no change, so the page listener never loads it. The trouble is timing. Right after notifyDataSetChanged, the pager has probably not laid out its pages yet, so the fragment's list view likely does not exist and the update has nothing to fill.

I don't want to drop the direct call and rely on the page-change listener, because position 0 never fires it. I also don't want to force a layout pass. Instead I post the updateData call to mViewPager, so it runs after the pager's first layout has made the fragment's list. pos has to become final for the Runnable to use it. A test should open the screen with columns and check that the first page's list holds rows without any tab switch.